The view-binding classes look up their child views through a helper called ChildViewFinder, and that helper is imported from several different packages (views, viewlookup, viewbinding, binding). It is even called two different ways. The bindings should all use the standard AndroidX child-view lookup. That would give them one consistent, supported dependency in place of scattered copies.

Right now SelectCardPromoLayoutBinding imports views.ChildViewFinder. Its bind method resolves iv_promo_icon, tv_apply_promo and tv_apply_promo_description one at a time inside the missingId block. Each lookup casts the result, and the first null breaks out to the error path, so later ids are never checked once one is missing. The other binding classes do the same through copies of the helper that live in views, viewlookup, viewbinding or binding. One of them, ContentButtonBinding, calls a differently named find method with no cast. The project already depends on androidx.viewbinding, and its ViewBindings.findChildViewById does this same lookup. So I am pointing every binding at it instead of picking one local copy to keep.

In this file I am only changing the import and the three call sites. The ids, the casts, the lookup order and the early break stay as they are. The other bindings shown need the same switch. After that I still need to check whether anything else references the old ChildViewFinder classes before they can be deleted. A test should inflate the layout and confirm all three fields are non-null. It should also confirm that a layout missing one id still reaches the missing-id error naming the first absent id.